The attendance screens and the HR report screen log their response bodies and student lists through a Gson method called `a`, whose meaning is unclear and which probably does not build against the Gson library. These debug logs should print the objects as JSON through Gson's normal API, so the code builds and the logs stay readable.

In `AttendanceTeacherFragment`, both response handlers build a `com.google.gson.Gson` and pass the response body to `gson.a(body)` for a `Log.d("ENTITY", ...)` line. The name `a` is unclear, and Gson's public method for turning an object into a JSON string is `toJson`. So these calls probably fail to compile, or at best hide what they do. The same pattern appears in `AttendanceListActivity` for `students` and `adapterStudents`, and in `HRNewReportFragment` for `response.message()`. Those need the same fix, and I should search the project for any other `Gson().a(` calls.

I am only changing the method name to `toJson`. I am not adding a wrapper or a shared logging helper, because the call sites are simple logging lines and nothing else needs to change. The logic after each log stays the same: the branch on the number of students returned, and the case-insensitive check of `getAttendanceStatus()` against "False". A test should confirm that the module compiles, that the logged text is the JSON form of the body, and that the flow after each log line is unchanged.